On a 640x960 screen the main menu's help image is positioned and clamped as if it had its unscaled size. It starts in the wrong place, and dragging exposes its edges or stops short. It should start top-aligned and scroll exactly its full scaled height on any screen.

When the help sprite is created, it is scaled by scaled_width and scaled_height. But the starting position and the drag clamp in the touch-move handler both use getHeight()/2, the unscaled size. On a window 480 high this matches the comment's 80 to 400 range. With a larger scale, though, the top-aligned position and both clamp bounds are wrong. The fix is to use getHeight() * scaled_height / 2 in all three places: the initial setPosition, the lower-bound check and snap, and the upper-bound check and snap. Fixing only the clamp would leave the first frame misplaced. I'll also update the clamp comment to say it uses the scaled height.

The test helper touch() currently flips y with a hard-coded 480. On a taller configuration that sends touches to the wrong place, so it needs to use glView.getHeight(). The new test runs under w320dp-h480dp-xhdpi. It should check three things: the image starts at 160 after the help button is tapped; a 100-pixel drag moves it to 260; and an oversized drag clamps at 800.